The codebase uses two naming schemes side by side. Logging goes through a helper called AppLog, and resource identifiers come from custom holder classes such as Id and MenuRes. Both should move to the standard forms: the logging helper in com.pelvazo.common becomes Log, and menu and id lookups use the generated R class. Today the mix confuses readers, keeps the code away from Android convention, and makes menu ids and layouts harder to match to the resource files. The goal is that the menu handler and every other caller build against the renamed logger and R, with no change in behaviour.

Right now MainMenuHandler imports com.pelvazo.common.AppLog and the resource holders com.pelvazo.lyricplayer.res.Id and MenuRes. inflateMenu passes MenuRes.common_menu to the inflater. onOptionsItemSelected compares itemId against Id.menu_post, Id.menu_settings, Id.menu_now_playing, Id.debug_tools and Id.menu_search. When a ready fragment consumes the Home button, it logs with AppLog.info. Nothing here is broken in terms of behaviour. The need is consistency: the logger is being renamed to Log across the project, and resource references should come from com.pelvazo.lyricplayer.R, the way Android code normally does it.

I'm doing a straight rename, not adding a wrapper or alias that keeps AppLog delegating to Log. An alias would let both names live on and defeat the purpose. Because Log lives in com.pelvazo.common, it clashes in name with android.util.Log. So in any file that also uses the platform logger, I need to check the imports to make sure the intended one resolves. This handler imports android.text.TextUtils and other android classes, but I'll confirm it doesn't also import android.util.Log. For resources, I replace Id.x with R.id.x and MenuRes.common_menu with R.menu.common_menu. This depends on the generated R having entries with exactly those names, which I still need to check against the menu XML.

The control flow stays exactly as it is. The Home branch still defers to a ReadyCheck fragment that is ready, and otherwise calls navigateBack. The post branch still saves app state first and tracks the analytics event. debug_tools still skips the fragment when ActivityManager.isUserAMonkey() is true. The final check still sets handled to false only when itemId is not R.id.menu_search. The message strings and the inflater call order, including the enabled flag being cleared after inflation, are untouched.

Other files move in step. AssertUtils, the twapi parser listeners, PreviewParser, DatabaseHelper, LocalProxyServer, LyricsSubmitTask, SkipForwardAction, LoginListener and others switch from AppLog to Log. The Log class itself has to expose the same methods that callers use, including info, debug, verbose, debugTagged, verboseTagged, verboseWithThrowable, verboseTaggedWithThrowable and warningWithThrowable. Any remaining reference to the old res holders elsewhere also needs converting. The key check is that the project compiles with no leftover AppLog or res.Id references. A useful test is to select each menu item and confirm it still routes correctly: post, settings, now playing, debug tools, search returning handled, and an unknown id returning not handled.